The coordinate helpers in GameScreen are named as if they convert between tiles and pixels. In fact they convert between whole pixels and 8-bit fixed-point positions. The misleading names make the sprite, camera and splash-logo positioning code hard to read and easy to misuse. Rename them to say what they actually do.

Today GameScreen.tilesToPixels shifts left by 8 and pixelsToTiles shifts right by 8. Sprite positions such as x and y are stored in fixed point, and toScreenX and toScreenY shift them back down before subtracting the camera. So the "tiles" these helpers mention are really fixed-point units. In SplashScreen, the logo is centred by taking (screenWidth - frameWidth)/2 in pixels and passing it through tilesToPixels to get a fixed-point position for setPosition. The behaviour is right; only the name is wrong. I'll rename the pair to pixelsToFixed and fixedToPixels and keep the same shifts, so nothing behaves differently.

Every caller has to follow the rename. That includes this splash logo call, Sprite's getCenterX, getCenterY and collidesWith, and GameScreen's own toScreenX and toScreenY. Other callers probably exist and still need checking. While I'm in there, I'll give single-letter locals meaningful names. A test only needs to confirm that the logo still lands centred and that collisions are unchanged.